The generated value classes like PaidPodcastBanner2 use a different name for the same helper in each class. The null-tolerant equality check is always `objectsEqual`, but the hash-combining step is called `mix` in one class and `hashString` or `mixHash` in others. The step that appends a value and a closing character is `finish`, `closeWith` or `appendWithSuffix`. This makes the code hard to read and search. The wanted outcome is that these helpers go by one consistent, descriptive name everywhere, with equals, hashCode and toString behaving exactly as they do now.

In PaidPodcastBanner2, equals compares showUri, showImageUri, showTitle and bannerText through Objects2.objectsEqual. hashCode multiplies showUri's hash by 31, folds in showImageUri and then showTitle with HashUtil.mix using multiplier 31, and adds bannerText.hashCode(). toString builds "PaidPodcastBanner(showUri=…" and passes the builder, bannerText and ')' to StringBuilders.finish. None of this logic is wrong. The only problem is naming. The same three helpers go by different names across classes, and the other classes I'm touching show that.

I'm renaming the call sites in this class to the agreed names. objectsEqual becomes areEqual, mix becomes combine, and finish becomes appendAndClose. These match the names the sibling classes are moving to. appendAndClose is used for the toString helper everywhere. For the equality helper, areEqual is consistent. The hash helper is less uniform: it is `combine` here and in Formatter2, but `HashCombiner.mix` in LocalDevice. I'll keep `combine` to match the pattern I'm following, rather than invent yet another spelling. Adding aliases and leaving the old names would only keep the confusion, so every caller has to switch.

Everything else stays as it is. The order of arguments, the 31 multipliers, the text of toString, and the null behaviour are unchanged. hashCode still dereferences showUri and bannerText directly, so null values there still throw, as the comment says. Other callers of the old names in HashUtil, StringBuilders and Objects2 probably exist and need a sweep so the build compiles. A test should check that equals, hashCode and toString give identical results before and after the rename, including for null showImageUri and showTitle.